The Robolectric tests that need the media session service to run and serve its binder all lean on a shared helper from the `host` package. Each test should set up that binding itself, so the tests no longer depend on the helper and stay self-contained.

Today PlaybackHost, like the other test drivers, builds a `ServiceController<BellaRexMediaSessionService>` and calls `bindMediaSessionService(app, service)` before `service.create()`. I want each place to do the registration directly. It builds an `Intent(MediaSessionService.SERVICE_INTERFACE)` aimed at `BellaRexMediaSessionService`. It hands `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` a `Binder` whose `onTransact` forwards to the service's own binder. That forwarding target has to be lazy. At registration time the service is not created yet, and in PlaybackHost `beforeService()` still runs in between. So `onBind` is only called on the first transaction, after `create()`. Calling `onBind` eagerly would hit an uncreated service.

The browse-style tests (AutoBrowseTest, WearAndCastTest) connect a `MediaBrowser`, so they register both `MediaLibraryService.SERVICE_INTERFACE` and `MediaSessionService.SERVICE_INTERFACE`. The controller-only tests register just the session interface. Each file needs imports for Intent, Binder, Parcel, MediaSessionService and `shadowOf`, and I still need to check those. I also need to check whether anything else still calls the `host` helper before it can go. Existing tests connecting their controllers or browsers should show that the binding still works.